The activity-result callback in the emergency alerts setup wizard still relies on an older step type and unclear fragment calls, unlike the other setup handlers. It should use the same step set and readable fragment methods, so that returning from settings or a permission prompt behaves consistently across the wizard.

Today SmsCodeReceiver handles two result cases. After an ActivityResult it asks the fragment shouldShowSuccess() and, if true, moves to AlertStep.SUCCESS. For the Boolean case it calls an oddly named j(false, false) when the result is false. The phone-verify and send-code handlers are moving to a single wizard step enum and to clearer fragment methods, so this receiver has to follow or it stops compiling. I key the success jump on hasDndAccess(). PhoneVerifyResponseHandler already gates the critical step on criticalChecked && !hasDndAccess(), so coming back from the do-not-disturb settings should go to success only once access is really granted. I still need to confirm that shouldShowSuccess() had no extra condition.

For the denial path I use dismiss(), which states the intent. What j(false, false) did exactly is unclear, so I need to check that dismiss() matches it, including how state loss is handled. The Boolean cast stays: false triggers the call and true does nothing. Tests should pin four things: granted DND access shows success, missing access leaves the step unchanged, a false permission result dismisses the dialog, and a true result leaves it open.